The login tests press the login button by its resource id. That proves the view with that id works. It does not prove that a person looking at the screen could find and press it. If the button's label changed, moved onto an enclosing row, or got hidden, the tests would still pass. The tests should press "登录" the way a user does: by finding the visible word on the screen and tapping whatever holds it. They should fail clearly when no such word is shown. This applies to every place the login screen is driven, not only the main login test.

Right now `LoginAppActTest` drives the login screen through `tap(login, R.id.btn_login)`. This helper idles the main looper, re-enables ButterKnife's `DebouncingOnClickListener` by reflection, and clicks the view found by id. Every login path in the test uses it: the happy path through the launcher, the wrong-password case, the validation sequence with its toasts, and the service password "#*apptype*#" that leads to `TestUpdateIPAct`. None of these checks what the user actually sees. The id can outlive the label. A click routed to a parent row would also go unnoticed.

I want a second `tap(Activity, String)` overload that taps by the shown word. `ScreenWalker` already has a `tap(View root, String word)` that looks under the decor view for the word and taps the view, or the row, that holds it. It returns a boolean, so I can assert on it and use the word as the failure message. The new overload has to do the same preparation as the id version: idle the looper and re-arm the debounce flag. The validation test taps three times in a row, and without that re-arming the later taps would be swallowed. I'm keeping the id-based `tap` because other code in the file, or elsewhere, may still call it.

I'm not putting the word-tapping into a single shared support class. `GangshuaJobsTest`, `MeTestSupport` and `IntegralTestSupport` each get their own small helper with the same meaning, because each fits its surroundings. `MeTestSupport` reports the screen's texts when the word is missing. `IntegralTestSupport` runs `idle()` afterwards. `GangshuaJobsTest` idles for 100 ms first. Their login flows also switch from clicking by id to tapping "登录". In `GangshuaJobsTest`, the other screens' buttons move to their labels too: "下一步", "提交", "提现" and "达标进度". One thing to be careful about: the word must belong to exactly the control I mean. If a title or hint on the login screen also read "登录", the walker might tap the wrong view. I'll check which match `ScreenWalker.tap` takes when there are several.

The tests should still establish the same outcomes as before. The toasts must appear in order: "请输入手机号", then `phone_msg`, then `password_msg`, and `mer/user/merLoginMbs` must not be served during validation. A valid login must be served exactly once and move on to the next screen. A wrong password must serve once and stay on the login screen. The service password must open `TestUpdateIPAct` without any login request. On top of that, a missing label must now fail the assertion and name the missing word.